The detail-screen tests keep their own private copies of small helpers: opening a video's detail screen and waiting for its episodes, finding the text or icon on the right of the title bar, and reading a TextView's text. The download tests keep near-identical copies of the same helpers, and the app-start runner has its own. When the detail screen's startup or the title bar's layout changes, several files need the same fix and can drift apart. I want each helper to exist once in the shared test support, with the detail tests still checking exactly what they check now.

Right now DetailTest has five private helpers, among them these three. The collect test repeats the title bar lookup inline to find the edit button. DownloadTest has its own text(View, int) and rightText(View), and twice writes out the same detail-opening steps that openDetail performs.

The problem is duplication, not behaviour. Three files know how the detail screen starts and where the title bar's right-hand view sits. If either changes, each copy has to be fixed by hand, and if one copy is missed the tests that use it fail for reasons that have nothing to do with what they are meant to check.

I'm moving openDetail, rightText and text into AppTestSupport as public static methods and importing them statically, like click, rows, tapRow and waitFor already are. For text and the title bar lookup, the View-rooted form from DownloadTest is the better shared version. It works for an activity through its decor view and also for a fragment's view. The collect test in DetailTest reads the title bar from collect, which it also hands to tapRow, so it probably needs the View form. An Activity-taking overload would be easier to call in DetailTest, but it would not cover that case. Two overloads for one lookup also seem like more than is needed.

The cost is at the call sites. Every call to text in DetailTest now passes detail.getWindow().getDecorView(), or the matching value for play and again. favourite becomes a one-line call to rightText on the detail's decor view, and favouriteIcon still reads the compound drawable from that view without change. The collect test's inline lookup becomes rightText(collect). After that, DetailTest no longer uses Gravity or TitleBarView, so those imports go. TextView is still used for second, edit and favourite's return type, so it stays. In AppTestSupport I need to add imports for Gravity, TextView, TitleBarView and VideoDetailActivity.

Some edge cases. openDetail's behaviour should be the same as before: the same intent extras, setup, and a wait on the episode rows before returning. The DownloadTest callers that were building the activity by hand should now go through it. A findViewById on the decor view should give the same view as one on the activity, because the activity searches its window's decor view anyway. The right-text lookup still assumes the first END child is a TextView, as both old copies did, so nothing changes there. AppStart also drops its own Activity-based rows and uses the shared View-based rows and tapRow. That is in the same spirit, and I should check that it still compiles and runs.

No new assertions are needed. The test of success is that DetailTest and DownloadTest pass unchanged under the shared helpers. That covers the episode count, the cast and synopsis text, the played-episode title and the highlighted second episode, the favourite icon toggling, and the collect edit button switching to "关闭". If any of these breaks, the most likely cause is the decor view root, so that is what I'd look at first.